The network error handling in the presenters and user manager compares response codes against bare numbers, 1001 for an expired login and 1005 for no network. Readers have to guess what these mean, and nothing keeps the copies in step. These codes should be named in one shared place and referenced from every handler, with no change to behaviour.

In ComboSelectPresenter.handleError the switch on response.code uses 1001 and 1005 directly. The 1001 branch delivers an empty list through callback.onLoaded and then calls showRechargeDialog. The 1005 branch calls callback.onFailure when a callback exists. The same two literals appear in BindPhonePresenter, MyMachinePresenter, NotificationPresenter, RechargeConsumerRecordPresenter and MachineDetailPresenter (three switches plus one if-check), and 1001 alone appears in CoolPlayerUserManager. Some places carry Chinese comments to explain them; others carry none.

I'll reference the codes as NetManager.CODE_LOGIN_EXPIRED and NetManager.CODE_NO_NETWORK. Response codes are produced in the net layer, so NetManager is a natural home, and no new class is needed. NetManager probably still needs those two constants defined with the values 1001 and 1005. Each constant has to be a compile-time constant so it stays legal as a case label. Every branch body stays as it is. Other files probably still use the bare literals and need a check. A test should check that each handler reacts the same way to codes 1001 and 1005 as it does now.